The VIP tunnel drain in the very-high tunnel strategy has two problems. Each time a delayed drain is scheduled, a single-thread scheduler is created and never released, so its thread stays alive after the one task has run. The drain also locks on whichever service instance it finds at that moment, which may not coordinate with other code that creates or clears the tunnel. The drain should release its scheduler once it runs and serialize with tunnel setup and teardown.

When veryHightDrainTime is greater than zero, the strategy calls Jarvis.newSingleThreadScheduledExecutor and schedules one Runnable on it. The executor is never kept in a variable, so nothing can ever shut it down. Every activation of this strategy with a drain time greater than zero therefore leaves behind an idle thread named "net-controller-veryhightunnel". I will keep the executor in a final local and call shutdown() as the first thing inside run(). Calling shutdown from within the running task is fine: the current task finishes, no other tasks are queued, and the thread exits afterwards. I prefer this to a shared static scheduler because it changes the least.

The drain clears the heartbeat listener, closes the tunnel, unregisters the callback and then nulls the field so that a later constructor can build a new service. Locking on the service instance only serializes callers that already hold that same object. A constructor or another drain that reaches a different or newly created instance would not be blocked. Locking on SharkTunnelWrapperService.class gives one lock for the whole lifecycle. I still need to check that the constructor and any other code that touches the field also synchronize on the class; otherwise the new lock does nothing useful. A test should confirm that the scheduler terminates after the drain runs, and that a concurrent create-and-drain never leaves a half-closed service behind.